When a user types something that is not a number into the distance field and leaves it, the focus handler fails on an uncaught parse error. The user gets no explanation, and the radius state can be left confused. The user should be told that the distance must be a number. The radius should stay at its previous value.

In RHandler.focusLost, a blank txtR gives the default of 1. Any other text goes straight into Double.valueOf. Input such as "." throws NumberFormatException, which nothing catches. The event thread then sees an exception, and the user gets no feedback. I want to catch that exception around the parse only. I will show a JOptionPane message anchored on txtR, then return before the code that creates or updates Globals radius. That way the earlier value stands. I prefer this to quietly falling back to 1 or 0, because silently swapping in a default would hide the mistake. QHandler needs the same treatment for the pumping rate.

The unit combo handlers parse the same text, so they can hit the same bad input. There I would probably reuse the current global value rather than show a second dialog. That depends on a radius already existing, which I should confirm. RComboHandler's blank default should also become 1 to match RHandler.

A test can set "." in both fields and call focusLost. In a headless run, a HeadlessException shows that the dialog was attempted. Switching units should then keep the earlier values, now taken in the new units.